If the refresh-token check or the institution lookup in GetInstitutionsNeedingRefreshUseCase throws, the exception escapes the detached scope and the suspended caller is never resumed, so it hangs indefinitely. Callers should instead get a failed Result carrying that exception. Per-institution failures should still be caught, logged, and not fail the whole operation.

Right now execute wraps its work in suspendCancellableCoroutine and launches it in a fresh CoroutineScope(dispatcher). Each institution's refresh task catches and logs its own failure, which is why the doc says the result is always success. But requireRefreshTokensInstitutionConnect and the lookup run directly inside launch with no handling. If either throws, the launched job fails, the exception goes to the uncaught handler, and nothing ever calls continuation.resume, so the caller waits forever.

Wrapping the launch body in try/catch would work, but it adds nesting around code with several resume points. The smaller fix is to put a CoroutineExceptionHandler in the scope's context that resumes the continuation with Result.failure(e). This works because the scope has no parent and launch is its root coroutine, so the handler is actually consulted. One edge case: the exception must not arrive after a resume has already happened, or a second resume would throw. Per-task catching should prevent that, but it needs a look. I also update the KDoc. A test should stub requireRefreshTokensInstitutionConnect to throw and assert that execute returns a failure carrying that exception instead of hanging.